The withdrawal-options response in TakeMng is parsed by a class called ConfigLoader2, a name that says nothing about what it parses. The parser should carry a name that describes its content, so readers of the withdrawal flow can tell what it does.

In TakeMng, the callback of the unsigned options request passes the JSON string to ConfigLoader2. It then compares the result of StringDecryptor.decrypt("") with getStatus() and checks getDetail() for null. If both pass, it takes takeInfo from getDetail() and the Balance options from getItems(). The behaviour is fine. The trouble is the name: ConfigLoader2 reads like a numbered copy of a generic config loader. The package already has more specific names such as NoticeListConfig, and this one sits beside them and looks like a leftover.

I am renaming the class to CartLoader, which fits the Cart model it pairs with, rather than adding a thin wrapper or leaving a deprecated alias. A rename keeps a single type with one clear name. The parsing logic and its getStatus, getDetail and getItems accessors stay as they are, so this call site only needs a new import and a new constructor name. The class file itself and any other callers of ConfigLoader2 probably need the same rename, and I still need to check for them. A quick test should confirm that a sample options response still produces the same status, detail and item list after the rename.